Tests that start the SDKMIDlet several times in one test class are flaky. After a restart, the test harness can pick up the previous test's MIDlet and screen before the new MIDlet has shown its first screen, so later assertions act on a stale instance. Starting should wait for the new MIDlet's own first screen.

Right now `start` calls `Headless.main` and then polls, up to 200 times at 50 ms each, until `current()` is non-null. After that it stores `MIDletBridge.getCurrentMIDlet()` in `midlet`. In a class where an earlier test already ran a MIDlet, that MIDlet can still be current for a while, and its screen can still be showing. So `current()` is non-null at once and the loop exits right away. That probably leaves `midlet` pointing at the old instance, and tests then drive the wrong one.

My fix is to record the current MIDlet before launching. Then I wait, using the existing `waitFor` helper with a `Check`, until the current MIDlet differs from the recorded one and `current()` is non-null. I only need an identity comparison. I also need to check whether `waitFor` fails loudly on timeout, because the old loop just gave up silently. A related race exists in ActivationTest's dialog wait, which should also require `screenState` to be 0 before keys are sent. A test should run two starts in a row and confirm each one gets a fresh MIDlet.